On the Mine tab, the recommendation feed below the cards shows restaurants, dishes, local-life posts and group deals that the backend recommends. Tapping any of them does nothing. On other screens the same kind of card opens the restaurant, dish, post or deal. Because these are dead taps here, users have no way to act on what we recommend, and the feed on this tab looks broken. Each recommendation on the Mine tab should open its destination when tapped, the same way it does elsewhere. For example, tapping a recommended restaurant should open that restaurant's page.

MineFragment already builds the recommendation list. It sets a two-column StaggeredGridLayoutManager, adds RecommendDiversionWaterfallItemDecoration, attaches recommendAdapter (a RecommendResultListAdapter), and adds a scroll listener that loads more items when hasMoreRecommend is true and the list can no longer scroll down. No item-click handling is ever registered on the adapter. The adapter renders the cards, but a tap has nowhere to go, so nothing happens.

The adapter takes its click behaviour through onItemClickListener, which accepts an OnRecommendItemClickListener. That interface has a separate callback for each card kind: a takeaway merchant (MiniRestaurantItemBean), a takeaway product (RecommendTakeAwayProductDataBean), a local-life post (LocalLifePostDataBean) and a group commodity (RecommendGroupCommodityDataBean). The fix is to register an implementation right where the adapter is attached. The paid page already wires this adapter this way, and I will follow it so that a card behaves the same on both screens.

For merchants I will call skipToRestaurantActivity with the fields the bean carries: isSuperMarket(), restaurantId, currentShippingType, rTraceId, appLink and groupConfigSn. The other parameters are passed as null, as the existing call pattern expects. I prefer this to a generic link jump because this helper probably handles the supermarket and shipping-type variants and the trace id. A bare link route could lose those. For the other three kinds the beans expose a deep link, and LinkSkipActivityManager.skipActivity is the standard router. Products use link, while posts and deals use homeListLink, which is the field each bean offers for list-level navigation. I considered a shared helper used by both fragments, but it would mean touching the paid page's code for a small amount of glue. Keeping the listener inline is simpler for now.

There are some edge cases. A link may be empty or null, and in that case I am relying on skipActivity to handle it without crashing. That still needs a look, since skipActivity is outside this fragment. mContext comes from the base fragment, and I assume it is valid while the list is visible because taps only happen then. The listener is registered once during view setup. Items loaded later through the scroll listener use the same adapter, so they pick up the same click handling.

Besides the listener and the new imports for the interface, the bean types, the restaurant-skip helper and the link manager, nothing else in the fragment changes. I will also add a short comment at the registration saying these taps mirror the paid page's behaviour.

The test belongs in AccountScreensTest, after the existing check that "more" opens RestaurantFavouriteListActivity. It should scroll mine_scroll_view until a recommended restaurant appears, here "Lanzhou Noodle House", and tap it. It should then assert that the next started activity is RestaurantActivity. The assertion should handle a null intent, so that a missing navigation fails with a clear class-name mismatch rather than a NullPointerException. That pins down the main case, a merchant card opening its page. The link-based kinds go through the shared router and are probably covered elsewhere.